After a link detail screen is recreated, for example when the device is rotated, pressing back no longer closes it. Back should leave the screen after recreation just as it does on a freshly opened one, so users are not stuck in the detail view.

The existing test opens LinkDetailActivity from an intent, sets it up, and checks that the WebView loads the portal's site.html. That covers the first launch only. On recreation the activity probably rebuilds its state from a saved bundle. Some piece of that state, likely whatever decides whether back should go back in the WebView's history or finish the activity, seems not to be restored correctly. The result is that onBackPressed does not finish the activity. I need to trace what the activity keeps across recreation and make the back handling rely on state that survives it, rather than adding a special case for rotation.

For the test, I build a second LinkDetailActivity with the same intent, call setup and then recreate through the ActivityController, and press back on the new instance. The assertion is that isFinishing is true, which is exactly what users see when back works. The edge case to watch is a recreated WebView that has its own history, where back should still leave rather than loop.